After the image-match footer showcase is dismissed, its "seen" flag is saved to the fragment's general preferences, not the store that holds the tooltip flags. The footer refresh may then miss it and show the tooltip again. The flag should be saved with the other tooltip state.

When the footer showcase is dismissed, the listener starts the contest helper if there is one. It then opens an editor on fragment.prefs, puts pref_image_match set to text_true, commits it, and calls refreshFooter(true). The flag is a tooltip flag, but it goes into what is probably the session-wide preferences. Code that looks for it in the tooltip store, possibly the footer refresh itself, would not find it. I will write it through fragment.tooltipPrefs and tooltipEditor instead. I could change the readers to use prefs, but keeping all tooltip flags in one place is cleaner and keeps them apart from login and session data.

I keep commit() rather than apply(), because refreshFooter runs right after and needs the value already written. The fragment must have tooltipPrefs and tooltipEditor declared and tooltipPrefs set up before this listener can fire. I also need to check every other place that reads or writes pref_image_match so they all use the same store. A test should dismiss the showcase and then check three things: tooltipPrefs holds text_true under that key, the refreshed footer does not show the tooltip again, and the general prefs are left untouched.